The shared composable-lambda class is called RideScreenLambda, yet the phone verification screen uses it for the resend-code label. The trip card and the review step use it too. The name misleads anyone reading those call sites. It should have a name that says it is shared content used across screens.

RideScreenLambda holds several composable bodies in one class. The which argument picks the body, and arg is the captured value. In PhoneVerificationContent, body 0 draws the resend button's label with the remaining seconds. It goes in through f_2.b with key -2043912721. The review step uses body 2, and TripSectionContent uses body 4. A name tied to the ride screen is wrong for the auth flow and makes readers look for a link to rides that does not exist. I'm renaming the class to SharedContentLambda and not splitting it into one class per body. Splitting would change how the code is built and risk changing behaviour. A rename leaves the which indices, the f_2.b key and the arguments as they are.

The class declaration and every user must change together: this file's constructor call and its comment, the review step's fully qualified reference, and the import and call in app.trip. I still need to check for other places that use the old name, including any reflection or string references to it. A test should check that the resend label still shows the countdown and that the review summary and trip rows still render the same as before.